Posting a video to the status feed is not pinned down by any test today. From the feed's "+" chooser, "video" should open a picker that offers only clips between 1 and 16 seconds long, measured from each file itself, plus a row to record a new one. Picking an allowed clip should open the send screen in video mode carrying that clip, with no complaint. The camera should be asked for at most 15 seconds. If a recording comes back longer anyway, the send screen should refuse it with its duration message and keep no media. Without a test, these limits can drift unnoticed.

The path I want covered runs from the feed header's right button, which opens the "StatusSendSelectDialogFragment" chooser, through its tv_video entry to PictureSelectorActivity, and then to StatusSendActivity. That flow has no test yet. The length rule is the part most likely to break quietly. The picker, the camera request and the send screen each enforce their own piece of it, and a wrong bound in any of them would still show a working screen.

The hard part under Robolectric is video length. There is no real decoder, so durations have to come from somewhere I control. I probably should not fake MediaStore rows. The picker is meant to read length from the file, so I write small dummy files and register a METADATA_KEY_DURATION for each path with ShadowMediaMetadataRetriever. That keeps the test honest about where the length comes from. If the production code read a stored column instead, the test would catch it. I use three files in DCIM. One is 500 ms, below the lower bound. One is 16500 ms, just above the 16-second upper bound. The third is 10000 ms and sits inside the range. The list should then hold exactly two rows: "Record a video" and "clip.mp4".

Picking the clip should finish the picker. I hand its result back to the main activity and wait for StatusSendActivity. The started intent should carry "sign" equal to PostType.VIDEO's value. Its "list_media_data" should hold one LocalMedia with the clip's path, duration 10000 and type "video/mp4". I also build the send activity from that intent and check two things: mediaList keeps the one item, and no toast appears. This guards the other side of the rule, that a valid clip is not rejected.

The second half covers a recording that overruns the limit. Tapping row 0 should start ACTION_VIDEO_CAPTURE with EXTRA_DURATION_LIMIT 15 and an EXTRA_OUTPUT whose scheme is "content". I cannot run a camera, so I act as the camera app. I write a 20000 ms file where the URI points, which is external storage plus StoragePaths.getCameraRelativePath() plus the URI's last segment, and then return RESULT_OK. Camera apps do not always honour the limit, so the send screen has to check again. The toast should equal status_video_duration_prompt_param formatted with 15, and mediaList should be empty. Comparing against the string resource, rather than a literal, keeps the check tied to the code's own message.

I need three small helpers. chooseVideo drives the header and the chooser. It also skips any other activities started for a result until it finds the picker, since the click may start more than one. video writes a file and registers its length. findList walks the picker's decor view for the ListView, because the layout id is not something I want to depend on. The file needs imports for ListView, MediaMetadataRetriever, MediaStore and ShadowMediaMetadataRetriever. It also reuses SignInTest.awaitStarted and the existing signIn and openFeedTab helpers.

The production side still needs a look before the test can pass. The picker has to filter by the length read from the file with those bounds. The camera request has to pass the 15-second limit and a content URI that resolves to that camera path. The send screen has to recheck length on arrival. Whatever of that is missing probably changes alongside this test.